Several classes carry small redundancies that static analysis flags and that make the code harder to read. These include temporaries assigned once and then copied into another variable, a try/catch that only rethrows, and dead getter calls whose results are thrown away. The code should be simplified without changing behaviour, so warnings drop and later edits stay easy.

In JSONHelper, checkConn sets a boolean flag inside a try block, and its catch only rethrows the Throwable. The wrapper adds nothing, because every exception propagates either way, so I can compute the connectivity expression and return it directly. The null check on networkInfo comes first and short-circuits, so the isConnected and isAvailable calls stay guarded. I considered guarding the ConnectivityManager against null, but that would change behaviour, and this pass is meant to be behaviour-neutral. In the order-response parsing, the value of rows.getString("status") goes through a local stat before reaching response, and I can assign it directly.

The same patterns turn up in other places: the base_path lookups in Constants, the font lookup in StyledTextWebView, the status variable in AddressValidater, and the discarded getText calls and unused view lookup in PagingAdapter. I'll clean those up too. No test needs new assertions. Existing behaviour, such as checkConn returning false when there is no active network, should simply still hold.